The social-feature tests still pull their record-counting and saving helpers from the social test support class, even though the app-wide test support class already offers equivalents. That leaves two parallel helper sets, and their argument orders differ. The tests should rely on one shared helper set with a consistent calling convention, so there is a single place to maintain.

Right now MyDraftActivityTest statically imports count from com.obnonia.shicijia.SocialTestSupport and calls it with the query first and the class second, for example count(published, YuanChuang.class) and count(drafts, YuanChuang.class). Sibling tests such as MyHelpActivityTest and PoemCommentActivityTest also use SocialTestSupport's saved. Meanwhile com.valdaria.pth.AppTestSupport already supplies agree and signIn to these tests, and it has its own count that takes the class first, and its own save. I am pointing the count import at AppTestSupport and swapping the argument order at each call, rather than keeping the social duplicates and forwarding to them.

The other SocialTestSupport imports (member, open, row, text) stay in place for now. Whether the social count and saved can be deleted afterwards still needs a look across the remaining files. Before that I should check that AppTestSupport's count queries the same backend state and returns the same total. Then the existing assertions, one published draft and one remaining draft, should pass unchanged. No new test is needed beyond these.